Each time the TPS card request in TPSTitleNumberActivity runs, it leaves a Volley request queue running after the answer or error arrives. Repeated loads pile up idle queues and their worker threads. The queue should be shut down once the request finishes, whether it succeeds or fails.

In getCard I build a fresh RequestQueue with Volley.newRequestQueue(this) on every call. I post a single StringRequest to Constant.HomeworkTpsCard and never touch the queue again. Each queue starts its own dispatcher threads, and nothing stops them, so every call to getCard probably leaves threads alive and keeps a reference to the activity context. The simplest fix that fits how the method already works is to stop the queue in both callbacks. That means onResponse and onErrorResponse, right after hideLoding, so it happens before any JSON parsing can throw. To use the queue inside the anonymous listeners it has to be declared final. A shared app-wide queue would be cleaner, but that means changing other places that may build their own queues, and those need a look first.

Calling stop from inside a callback should be fine, since delivery happens on the main thread and the request is already done. A test should check that after a success, after an error, and after a malformed response, the queue's threads end and loading is hidden.